CommonRippleIndication2 takes its ripple alpha as a ValueHolder6, a project-local holder, while the surrounding indication and button code works with Compose runtime types. It should accept the standard Compose State<RippleAlpha>. Then callers can pass ordinary Compose state to it directly.

Today the class implements IndicationInstance, keeps one CommonRipple, and forwards drawing to it with alpha and color. Its constructor takes a boolean bounded and a ValueHolder6<RippleAlpha>, null-checks the alpha, and passes both to CommonRipple. The ValueHolder6 type is the real problem. Related code is moving the same way: ButtonStateIndication's instance fields, MutableValueHolder's supertype, StateCache and DrawerState.offset all switch to State. Keeping ValueHolder6 here would leave a mismatched signature at the seam. I only need to retype the parameter and add imports for State, IndicationInstance, DrawScope, Interaction and PressInteraction.

CommonRipple's constructor probably still expects ValueHolder6, so it needs a look and likely the same retyping. The subclasses of this abstract class and the code that builds them also need checking. The checkNotNullParameter guard stays as it is. A test should build an instance with a State<RippleAlpha> and confirm that a draw call reaches CommonRipple with the given alpha and color.